Replays still carry an optional game configuration block that the writer accepts and the reader exposes, even though replay playback in the client tests never relies on it. It should be dropped from the replay format so that replays hold only the game info, players, seed and messages. The player's credit balance is also now read through a differently named accessor, so the tests need to use it.

Today ReplayWriter takes a GameConfig next to the info, players and seed, and ReplayReader hands it back through getConfig(). In this client replay test, the second scenario writes a replay without a config, asserts that reader.getConfig() is null, and then passes that null into GameFixture. Since I am removing the config from the replay format, getConfig() goes away. The assertion goes with it, and the fixture gets a literal null, which is the same value it receives now. The common replay round-trip test needs the same treatment: it no longer builds a GameConfig, calls the writer without one, and stops comparing config strings. Its comment about the empty replay also stops mentioning the config.

Alongside this, credit reads move from getCredits() to getRealCredits(). That affects this test, SessionTest, GameStartTest, InvestmentTest, RoundsTest, CreepTest and TowerTest. The expected values stay as they are, for example 1234 after the replay and 200 at game start. The tests should still show that a replay lacking a config plays back as a spectated versus game, and that the balances match the settled, real amounts.